When a news channel is picked from a tab rather than remembered as a selected channel, tapping Refresh in the news screen reloads the first category. It should reload the channel currently on screen. Otherwise the user loses their place and sees unrelated news.

The refresh handler runs when `layoutIndex != 6`. It refreshes the `MediaHomeNavigationFragment` and then tries `selectedChannelId`, then `selectedChannel`. If neither is set it calls `onChannelsAvailable()`, which falls back to the first category. A channel shown because the user tapped a tab probably sets neither field, so the refresh drops back to the first category. I am adding a branch before that fallback: if `newsFragment.getCurrentChannel()` is non-null, call `newsFragment.updateNews(true)` so the channel on screen reloads itself. I keep it after the two remembered-selection branches so their precedence does not change, and I put it in the handler rather than setting `selectedChannel` from the tab code. That keeps the tab and menu state apart.

Calling `updateNews` from here can run before the fragment's options menu exists. The fragment's menu handling needs to guard against a null `menu` when it hides and shows the refresh item. A test should pin down that refresh after a tab selection reloads that tab's channel and not the first category, and that it does not crash when the menu is null.